The XML merge utility is hard to read and maintain. Two comments on the document parsing lines and the Javadoc on the string-writing helper are in Spanish, while the rest of the file is in English. The recursive merge helper's name is misspelled. The helper that finds a matching child element is named as though it returns a parent. Anyone reading or debugging the merge logic has to decode these names before they can follow it. The comments and names should say plainly what the code does, and merge behaviour must stay exactly the same.

The merge method parses two XML strings, a main document and a sub document, with external entities and DTD loading turned off. It then walks the direct element children of the sub document's root and hands each one to a recursive helper currently called `dupliate`. That helper checks the child's `type` attribute. If it is "container" case-insensitively, it looks for a same-named child under the target element through `findFatherElement`. When no match exists, it detaches the node and appends it. When a match exists, it recurses into the node's element children. Anything that is not a container is handled in the other branch.

Nothing is functionally wrong. The problem is naming and language. `dupliate` is a plain typo. `findFatherElement` is misleading: its Javadoc says it returns the first direct child matching case-insensitively, so "father" describes the argument and not the result. Two comments on the parse lines and the Javadoc on `writeToString` are in Spanish, unlike the rest of the file. I'll rename the helpers to `duplicate` and `findChildElement` and translate the comments into English that says what each document is for: the main XML holds the result, the sub XML supplies the data that gets copied.

I considered going further, for example dropping the raw `Iterator` loops or tidying the snake_case locals like `doc_main` and `root_vice`. I'm leaving those alone so this stays a pure rename-and-comment cleanup that is easy to check. Both renamed methods are private static, so only callers in this class can use them. That means the call sites to update are the top-level loop, the recursive call inside the helper, and the lookup inside the container branch. I still want to grep the project for any reflective or string-based reference to the old names, though that seems unlikely.

No behaviour changes, so existing tests should pass untouched. If there is no merge test yet, one should pin the semantics that make these names matter. Container elements must merge into an existing same-named child, matched case-insensitively, at nested depth. Container elements with no match must be appended. Repeated non-container entries must stay side by side rather than being merged.